ImportScreenLambda is typed against the opaque interfaces c2.e_2 and c2.a. Its callbacks are hard to read and can't be passed straight from ordinary Kotlin code. It should use the standard Kotlin function types, so the import screen callbacks are understandable and interoperate without wrappers.

Right now ImportScreenLambda implements c2.e_2, and it stores onConfirm and onCancel as c2.a. From how the sibling classes use them, e_2 acts as a two-argument function and c2.a as a no-argument callback. They are probably aliases of Function2 and Function0, but the names are unclear and hide that. I'll switch the class to implement Function2 and type both callback fields and the constructor parameters as Function0. That is better than adding an adapter layer: the invoke signature already takes two Object arguments and unboxes the second, so Function2's raw signature fits as-is.

This has to stay consistent with the neighbouring classes. ImportEffect, DismissEffect, ImportConfirmEffect and NavLambda are being moved to the same kotlin.jvm.functions types. Every caller that builds an ImportScreenLambda, or passes its callbacks along, probably needs a look, so that nothing still hands over a c2.a. A test should check that each $id still forwards the same app, uri, onConfirm, onCancel and size to ImportScreen.content, and that a Function0 passed in is the one invoked.